In DeviceAdapter, the local variable that holds the device icon's target height (read from dp_120) is named `radus`, which reads like a misspelled "radius" and has nothing to do with what it stores. The comments around it repeat the name. Readers have to work out from context that it is the height that the width is scaled from. Please give it a name that says what it holds. Icon loading and sizing must behave exactly as they do now.

The value is the dp_120 dimension in pixels. It serves as the target height in the Glide override() call. When the icon URL's first two query parameters give a nonzero width and height, maxW becomes (width * value) / height, so the width keeps the URL's aspect ratio. When the size is missing or fails to parse, maxW stays 0 and the same value is used for the width too, which gives a square. The name `radus` suggests a corner radius. That is easy to confuse with the GlideStokeTransform applied nearby. The comments already call the value the icon's target height, so the clear name is `iconHeight`.

This is a pure rename inside one method. I replace every use: the declaration, the width calculation, both arguments to override(), and the comments that name the variable, including the 300x200 example. The arithmetic stays as it is, with multiplication before division, and so does the maxW > 0 fallback. Both the NumberFormatException and the ArrayIndexOutOfBoundsException cases still leave maxW at 0. The variable is local, so nothing outside this block can refer to it and no other file needs to change. There is no new behaviour for a test to cover. If there is a test for the sizing, it should still get the same override dimensions: the scaled width for a URL with a valid size, and a square of iconHeight when the size is missing or malformed.